The view-binding classes in garnofen.core.databinding, CtChargerHeaderBinding among them, look up layouts and view ids through garnofen.core.ResourceIds. They should resolve against the module's standard generated garnofen.core.R class, so that they reference the same resource constants as the rest of the Android build and keep compiling against it.

CtChargerHeaderBinding already implements androidx ViewBinding and uses ViewBindings.findChildViewById. Only its resource references point at ResourceIds: the layout in inflate and txtChargeTypesSectionTitle in bind. Sibling bindings go further. CtCountdownTimerItemBinding and CtCustomMarkerOpeningHoursItemBinding still import binding.ViewBindingContract, binding.ViewFinder and annotation.Nullable. They need those moved to the androidx equivalents as well as the R switch. I will swap the import to garnofen.core.R and rename each reference to match. I will not add an alias or wrapper that maps ResourceIds onto R, because that would keep a second route to the same ids.

Behaviour stays as it is. inflate still passes false for attachToRoot and adds the root view only when attachToParent is true. bind still casts the root to LinearLayout. Every binding in the package needs the same edit, and I should search for any remaining ResourceIds uses. A compile of the module is the main check. A test that inflates ct_charger_header and checks that txtChargeTypesSectionTitle is non-null would confirm the ids resolve.